TaskHandler shows and hides the fragment's bottom progress bar by passing the raw integers 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. Readability should match the cleanup going on in the fragment and web view activity, with behavior unchanged.

When a message has arg1 equal to 4, TaskHandler looks at msg.what. If it is 100 or more, it hides f.bottomLayout by passing 8. Otherwise it shows the layout by passing 0, sets bottomProgressBar to msg.what and writes the percentage into progressText. The numbers are the values of View.GONE and View.VISIBLE, but they carry no meaning on the page. This is the same kind of cleanup that is happening in AsoWebViewActivity, where setVisibility(0) becomes View.VISIBLE, and in CommonTaskFragment.

I will swap in the named constants and import android.view.View. GONE matters more than INVISIBLE here because the finished bar should not take up layout space, and the constant makes that intent plain. Behavior does not change: the threshold stays at msg.what >= 100, and the progress and text updates stay the same. A test can post a message with arg1 4 and check two cases. With what 100 the visibility should be View.GONE. With what 42 it should be View.VISIBLE, the progress 42 and the text "42%".